Other parts of the application have no reliable way to learn when a program is started from the play control. They need to know twice: just before play preparation begins, and once the program is really running, along with the exact script the controller received. Today the script is built deep in the execution path and then discarded, so anything that wants to react to a play, or to inspect what was run, would have to generate the script again and might end up with something different.

Right now the play path in ProgramControl checks the result after the auto-move step. If it is SUCCESS it calls programControlPreparePlay.preparePlay(program), and then programExecutor.runProgram(program). Inside runProgram the ProgramRootNode generates its script, turns it into a string and sends it, and the result is EXECUTION_ERROR when that returns false. The ScriptWriter never gets out of ProgramExecutor, so nothing higher up can hand it to anyone.

I'll generate the script in ProgramControl and pass the ScriptWriter to runProgram, which then only calls generateScript and sends it. It still returns false for an empty script or a failed send. That way the script we send is the same object we report, and it's generated only once. Listeners get two notices through EventNotificationService with a PlayProgramListener strategy. preparingPlay goes out right before preparePlay. playing(program, script) goes out only when runProgram succeeds. One private notifyPlay helper handles both, and a null script picks the prepare case. I chose that over a second helper because the anonymous strategy is pretty much all of the code. runProgram's callers and the listener interface itself still need checking elsewhere. ProgramExecutor no longer needs to import ProgramRootNode.

Edge cases: if auto-move doesn't return SUCCESS, no listener hears anything. If preparePlay fails, listeners have already had preparingPlay but never get playing. If the script is empty or the send fails, the result is EXECUTION_ERROR and playing isn't sent. Tests should cover each of these paths. They should also check that the ScriptWriter passed to playing is the same instance that runProgram sent, and that preparingPlay comes before preparePlay.